Queuing an UpdateEvent on the realtime queue currently fails: both its constructor and Execute throw UnsupportedOperationException. Anything that needs a handler's Update called at a scheduled time breaks. Constructing one should just work, and running it should call its handler's Update.

Right now UpdateEvent is only a stub. Its constructor calls super(lTime) and then throws UnsupportedOperationException("issue 2"), and Execute throws the same. So no UpdateEvent can even be built, much less be queued. RealtimeQueue and PeriodicEvent are getting real bodies at the same time. PeriodicEvent delegates to the event it wraps and then pushes itself back on the queue. That makes UpdateEvent the obvious simple event to wrap for periodic updates.

The fix is small. I store the UpdateHandler in a field, and Execute calls mHandler.Update(). UpdateEvent should not reschedule itself, because PeriodicEvent already handles repetition and rescheduling here would run the update twice. A null handler would throw inside Execute, but the queue's run loop catches exceptions and passes them to ExceptionManager, so I add no check. A test should confirm that a pushed UpdateEvent calls Update exactly once, and that wrapping it in a PeriodicEvent makes it repeat.